The folder details view model has two problems. First, `setPrefsRefreshNeeded` ignores its argument and always marks the nutrition data on the program screen for refresh, so a caller cannot clear the flag. Second, the class no longer fits the current networking and lifecycle types: it reads the navigation bundle, picks its coroutine dispatcher, and reads successful repository results through names the rest of the app no longer uses. The refresh flag should follow what the caller passes. Loading, deleting and removing folder items should work against the current `ResponseState` shape, as the other view models do.

Today `setPrefsRefreshNeeded(refreshNeeded)` calls `prefs.setRefreshNutritionOnProgramFragment(true)` whatever it is given, and a comment records that the argument is ignored. Any screen that calls it with false, probably to say the nutrition data is already fresh, still forces a refresh. The fix is to pass `refreshNeeded` straight through. No other caller behaviour needs to change, because true still means true.

The rest of the class has drifted from its surroundings. `init` reads the coaching bundle with `savedStateHandle.e<String>`. The three coroutines launch on `Dispatchers.b()`. Both names are unclear and are not the accessors used elsewhere. Successful results are read through `.response`, but `ResponseState.Success` exposes its payload as `data`; other code reads it as `state.data.data`. So I switch to `savedStateHandle.get<String>`, `Dispatchers.IO`, and `.data`. The first `data` is the success payload. That payload is still cast to `BaseResponseModel<*>`, whose own `data` field carries the folder. I keep the cast style as it is rather than retyping the repository calls. Those calls return `ResponseState<*>`, and retyping them would reach into the folders repository, which is a separate piece of work.

The flow of each operation stays the same. `deleteFolder` sets loading first. On success it updates the cached folders from the response payload, then calls `prefs.updateFetchCoachingDataFlags(true, false)`, emits the delete result, and clears loading. `removeFolderItem` on success updates the folders, sets `itemRemoved`, and calls `loadFolderDetails()`, which sets the loading state itself. `loadFolderDetails` still does nothing when `folderId` is null. The same renames are needed in the add-or-edit folder view model: its bundle read and dispatcher. There, the localized "file too large" string should also come from `MainApplication.getTranslateModel()`. The coaching repository's move to returning `ResponseState` probably means its callers need a look as well.

Tests should pin down three things. First, `setPrefsRefreshNeeded(false)` reaches prefs as false, and true as true. Second, a successful delete passes the payload to `updateUserFolders`, sets the coaching fetch flags to (true, false), and ends with the delete result true and loading false. Third, a successful item removal sets `itemRemoved` and triggers a details reload, after which the folder flow holds the `UserFolder` taken from the nested `data`. The test can also check that `folderTitle` is set from that folder's name.